The gift popup window keeps one grid adapter per page in a field named `arr`, declared with the C-style `GiftGridViewAdapter arr[]` form. The name says nothing about what the array holds. The same vague name is used in the gift and backpack fragments, which share this pattern. I want the field renamed so that it reads as "the adapters backing each page", with the same name in all three classes. The goal is that the refresh loops explain themselves. Behaviour must not change.

Right now the popup builds `arr` sized to `pageCount`, which is the ceiling of the gift list size divided by `pageSize`. It stores each page's `GiftGridViewAdapter` at that page's index. Two places loop over the whole array and call `notifyDataSetChanged()` on every entry: the grid item click listener, and `onPageSelected` on the pager. The click listener does this because the previous selection may sit on another page, and `onPageSelected` does it so the highlights stay current on the page coming into view. Someone reading those loops has to trace back to the allocation to learn what `arr` is. The fragments `GiftFragment` and `PacFragment` repeat the same structure, with the same vague name.

I'll rename the field to `pageAdapters` and update the allocation, the per-page assignment and both refresh loops. I'll leave the C-style bracket placement `pageAdapters[]` as it is rather than also switch it to the `GiftGridViewAdapter[]` form the fragments use. That keeps this a pure rename and keeps it easy to review. I considered replacing the array with a `List` or dropping it by notifying through the grid views, but that would change structure and could change behaviour. Here I only want clarity. The fragments get the same rename so the three classes stay consistent, and a search for `arr` finds no stragglers in code. `GiftFragment` still has a comment "把新对象加入arr中" that mentions the old name, so it's probably worth a glance.

There are no edge cases in the logic itself. Every read and write of the field has to move together, or the class won't compile, so the compiler is the main check. I should also make sure no reflection or subclass refers to the field by name; it is private, so that is unlikely. A test worth keeping is that selecting a gift on one page clears the highlight on another, and that switching pages still refreshes every grid. That pins down that the refresh loops still reach every page.